The download callers, including the cloud index refresh and the print download listener, still use cryptic single-letter download types and methods. They are moving to a readable download API. MellaZoCenter's listener has to match that API, and callers need to reach its config path resolution and the object itself so they build again.

MellaZoCenter is a Kotlin object with a private resolveConfPath that joins sConfDirPath and a file name. Its downloadListener overrides onSuccess(filePath, size) and onError(errCode, msg: String). The download listener interface now names the completion callback onComplete and passes the error message as a nullable String. So the listener has to override onComplete and accept msg: String? in onError. Logging a null msg inside the template string just prints "null", which is fine. CloudIndexTask builds a Downloader whose target path comes from MellaZoCenter.instance.resolveConfPath. That means resolveConfPath can no longer be private, and the object needs an instance property.

I could have changed the caller to use MellaZoCenter directly instead of adding instance. Returning this keeps any other callers that reach it through instance working and costs nothing. A test should check that resolveConfPath returns the dir path joined by a slash to the name. It should also check that onError tolerates a null message.